The message codes and fields that the note web callback uses to talk to the fragment have misleading names. A login request goes out as an "open menu" message. Showing and hiding the loading dialog go out as "navigate back" and "navigate refresh". The note downloader is stored in a field named as if it were a share dialog. The app works, but anyone reading or extending the handler is likely to wire the wrong behavior. The names should say what each message and field actually does, with no change in behavior.

Right now `onLoginRequested` posts `msgOpenMenu` with the URL, and the handler reads that object as a title and acts on it. `onStartLoadingDialog` posts `msgNavigateBack`, whose handler case calls `webViewClient.showLoading()`. `onStopLoadingDialog` posts `msgNavigateRefresh`, which calls `hideLoading()`. The download path stores its `NoteDownloader` in `fragment.shareDialog`, even though the object downloads notes and takes a `PageMoveCallback` listener. None of these names describe what the code does. The risk is real: someone adding a back-navigation feature could reasonably reuse `msgNavigateBack` and trigger a loading spinner instead.

I will rename the constants in `NoteWebFragment` to `msgRequestLogin`, `msgShowLoading` and `msgHideLoading`, and the field to `noteDownloader`. The integer values stay 3, 8 and 9, so any stored or external use of the values is unaffected and dispatch is identical. I will not add new constants alongside the old ones, because keeping both would leave the misleading names available and add duplicate cases to the handler switch. All three places have to change together: the declarations in `NoteWebFragment`, the case labels in `WebFragmentHandler`, and every use in this callback. I should also search the project for other references to `shareDialog` or the old constant names, since any I miss will fail to compile.

This is a pure rename, so there is no new logic to test. A test should pin down that the login callback still reaches the login branch with the URL as its object, and that the start and stop callbacks still show and hide loading. It should also check that a repeated download reuses the existing `NoteDownloader` rather than creating a new one.